The poll remarks screen sends the user's email into the request URL without escaping it. Addresses containing characters such as '+' or '&' reach the server altered or split apart, so the user's remarks may come back wrong. The email should arrive exactly as stored.

In View_poll_All_Answer the background load builds the URL from xml_url, start_from (the size of section_list), pollid and uemail by plain concatenation. uemail goes in raw. A '+' decodes to a space on the server, '&' or '=' break the query string, and a null becomes the text "null". Elsewhere in the app, answer text is already passed through the single-argument URLEncoder.encode, so I use the same call on the email. I wrap it in String.valueOf so a null email encodes to "null" rather than throwing. The Log.d line stays unencoded, since it is for reading only.

The same raw email and userid parameters appear in other screens' fetch and submit calls, and those need the same treatment. Each file needs the java.net.URLEncoder import. A test should check that an email containing '+' and '&' arrives at the server unchanged.